The login dialog decides whether to hide the "find GM" customer-service entry by reading the "plugs" property itself before asking PlugManager about Qiyukf. That duplicates plugin-support logic in the UI. The visibility should follow PlugManager's answer alone, so the dialog stays consistent with how plugins are resolved elsewhere.

Right now LoginDialog reads PropertiesUtil.getPropertiesValue("plugs") and hides the findGm_line and findGm_ly views when that string is empty or when PlugManager.getInstance().isPlugSupport("Qiyukf") is false. Parsing the properties value belongs to PlugManager. The extra emptiness check in the dialog is a second source of truth, and it can drift from PlugManager if plugins ever get registered some other way. I'll make the condition depend only on isPlugSupport("Qiyukf") and drop the plugs local. That leaves TextUtils unused in this file, so its import goes too.

The edge case is an empty or missing "plugs" property. Behaviour stays the same only if isPlugSupport returns false in that case, which is probably true but needs a look in PlugManager, including the null case, so it doesn't throw there. A test should check that the find-GM views are hidden when Qiyukf is unsupported, including with no plugs configured, and stay visible when it is supported.